The password-change screen (ModifyPwdActivity) uses private method names that have nothing to do with what the methods do. The submit handler is called startScreenShotWatch, the back handler readReminderNews, and the button-state update stopScreenShotWatch. The same misleading names appear across the other account and settings screens. Anyone reading a click handler or text watcher gets the wrong idea of what runs. Each method should carry a name that says what it does, with behaviour left exactly as it is.

In ModifyPwdActivity these methods have names that mislead. The one that reads and trims the old and two new passwords and checks the new one's format is startScreenShotWatch. The one that only calls finish() is readReminderNews. The one that enables btnSubmit and sets its background when all three fields are non-empty is stopScreenShotWatch. None of them touches screenshots or reminders. The same three names are reused with different meanings in the sibling activities: in BangDingPhone3 readReminderNews opens forget-password, and in BangDingEmail4 it submits the email. So a name tells a reader nothing across files. I'll rename by behaviour: submitPassword, goBack and updateSubmitButton, so onClick and the TextWatcher's afterTextChanged read plainly. openForgetPassword already has a clear name, so it stays. The existing doc comments already describe the real behaviour, so they stay as written.

This is a rename only. Bodies, conditions and resource IDs stay as they are, including the quirk that the button check uses untrimmed lengths while submit trims. I'm not fixing that here. The methods are private, so the only callers are in this class. I still need to update the onClick switch and the watcher, and I'll apply the same naming across the sibling screens so the same name means the same action everywhere. I don't expect new tests. Existing UI behaviour should be unchanged, which a quick check of the back, submit and button-state paths should confirm.